On the splash screen, if the start interstitial ad fails to show, the user is left sitting on the splash screen. They have to tap Continue again to get anywhere. When the ad can't be displayed, the app should go straight on to the privacy screen, just as it does when an ad is dismissed.

In the full-screen content callback for `AdManager.speedoInterstitialStartAd`, `onAdFailedToShowFullScreenContent` logs the failure and nulls the ad, but it does not navigate. The existing comment says this on purpose: the next Continue tap takes the no-ad path. From the user's side it looks like the tap did nothing. The fix is to start `AppPrivacyActivity` with an Intent from `this@AppSplashActivity` right after clearing the ad. That matches the navigation the dismiss path probably already does, which I should confirm in `onAdDismissedFullScreenContent`.

I keep clearing the ad so a stale, failed instance isn't reused if the user comes back to this screen. The comment needs rewording because tapping again is no longer the only way forward. Whether the splash should also `finish()` here depends on what the dismiss path does, so I'll match it. A test should simulate a show failure and assert that the privacy activity is launched and the ad reference is null.